The common host activity can open screens such as AddBeatsFragment by name, but it cannot open the multilayer studio's home screen. Other parts of the app need to launch that screen through the activity by name, the same way they open the other screens.

CommonActivity reads a fragment name and picks a screen with a `when` on that string. It has branches for the auth, profile, watch and beats screens, among others. AddBeatsFragment, for example, goes through setCurrentFragmentfull. There is no branch for the multilayer studio's HomeFragment, so a request for "HomeFragment" matches no branch and nothing is shown. I will add a "HomeFragment" branch that builds HomeFragment from the multilayerStudio view package and hands it to setCurrentFragment. I am choosing setCurrentFragment over the full-screen variant because it seems to fit a home screen that keeps the normal layout, but I still need to check what the two helpers do differently.

The key string has to match exactly what the calling code puts in the intent, and callers probably still need updating to send it. The import must point to the multilayerStudio HomeFragment, in case another class in the project has the same name. A test should check that launching with "HomeFragment" attaches a HomeFragment instance.